Several composable slots in this lambda build their layout modifiers from an opaque reference, `H0.o_2.L`, which a reader has to chase down before they can tell that a spacer or divider simply starts from the empty Compose modifier. The same unclear reference appears in many list, dialog and workspace screens. I want these call sites to name the standard Compose `Modifier` directly, so the size, width and fill calls read clearly. Rendering must not change: same spacer sizes, same divider width, same icon, spacer and label order.

Today the `StaticContentLambda` switch draws plain labels for most ids. A few slots size things, and each one passes `H0.o_2.L` as the base modifier. Slots 5 and 27 emit a 24f spacer through `c_2.g`. Slot 9 draws a divider filled to full width through `c_2.e(..., 1.0f)`. Slot 28 draws the Description icon, then an 8f spacer through `c_2.q`, then the PDF label. What `H0.o_2.L` means is unclear from its name. It is used as the starting point of a modifier chain, so it is almost certainly the empty `Modifier` companion. That is the whole problem: the code works, but it hides what it depends on.

I plan to write `androidx.compose.ui.Modifier` at each of these call sites. In Kotlin the bare class name used as a value resolves to its companion object, so this is the same value and needs no extra qualifier. I'll spell out the full package name rather than add an import. That matches how the neighbouring `androidx.compose.foundation.layout.c_2` calls are already written in this file. It also keeps the change to the argument expressions only.

An alternative would be to alias `H0.o_2.L` behind a local name. That adds a layer instead of removing one, so I'm not doing it. The numeric arguments, the composer flags (6 on the divider) and the icon-then-spacer-then-label order in slot 28 all stay as they are. The existing comment there warns that the order matters.

The same reference appears across the other screens, and they need the same edit. One is the governance and project list items. Others are the dropdown field, the column and box layouts in the email, review, info and workspace content, and a Java invoker that casts its modifier argument. In Java the companion has to be written as `Modifier.Companion`, and the cast target becomes `androidx.compose.ui.Modifier`. While I'm in those layouts, the unclear alignment references (`H0.c_2.X`, `U`, `L`) should probably become `Alignment.Start`, `Top` and `TopStart`. I still need to confirm each mapping against the call it feeds into, since a wrong guess would shift layout silently.

A test should pin down that rendering is unchanged. Slots 5 and 27 should still produce 24f spacers and slot 9 a full-width divider. Slot 28 should keep the icon, the 8f spacer and the label in that order.